When a sticker pack downloads, the service shows a toast for success or failure even while the sticker packs screen is open and already showing progress. The screen has no way to register itself as the status receiver, so the check that should suppress those toasts always passes. The screen should be able to register while it is started and unregister when it stops. Toasts should then appear only when no screen is listening, so the user is not told the same thing twice.

Today the service keeps its companion `statusReceiver` private and never assigns it, as its own comment says. So `statusReceiver == null` is always true, and every `StickerDownloadError` or `StickerDownloaded` pushes a string resource into `statusSubject`, which ends up as a toast. `statusSubject` is private too, so nothing outside the service can subscribe to it. The download ids and `broadcastStatus` are also private, which leaves the screen no way to see what is already in flight.

My fix is to open these members rather than add a registration API to the service. I plan to make `statusReceiver` a public `var` and `statusSubject` a public `val`, both with `@JvmField` so Java callers get plain field access. The receiving side is probably `MultiplexReceiver`, which is now non-final and gets a sticker-status kind. I will also expose `downloadingIds` and `broadcastStatus`. I will rewrite the KDoc on `statusReceiver` to say the sticker packs screen sets it while started and that toasts go out only while it is null. The screen has to clear the field in its stop path, or the service holds on to a dead receiver and toasts stay suppressed after the screen is gone. That caller code still needs a look.

In the same pass I am adding an empty `else` branch to the `when` on the command, so any other value falls through to `super.onStartCommand`. I am also passing the state constructors' arguments by position instead of by name. The reason for that is unclear beyond matching the constructor signatures as they are.

A test should check two cases. With a receiver set, a completed download broadcasts `StickerDownloaded` and emits nothing on `statusSubject`. With it null, the success string is emitted.